The upper-bound erasure branch of CaseDispatchFunction (dispatch case 3) does not work against the kotlin-reflect types it is actually handed. It expects a request, renderer and style object of its own kinds. At runtime it receives kotlin-reflect's private erasure request and the TypeParameterUpperBoundEraser, so the branch cannot run. This breaks erasing a type parameter's upper bound, including the guard that stops recursion on cyclic bounds. I want this branch to compute the same erased upper bound that kotlin-reflect's eraser would, using the real descriptor and erasure attributes, with the same fallbacks.

Right now case 3 casts its first argument to StyleRequest and its second to Renderer. It pulls a key and a TextStyle off the request, reads the visited set, and collects type parameters with TypeCollector. It then builds projections with ProjectionResolver or ProjectionFactory, wraps them in a Substitution over a KeyedMapping, and asks the renderer for a BoundSet. The intent is clear enough. Those names do not match what this lambda receives, though. The comment I'm adding spells out the real inputs. The first argument is kotlin-reflect's private DataToEraseUpperBound, and the second is its TypeParameterUpperBoundEraser. So the casts can't succeed, and it is unclear what StyleRequest and the other types were meant to be.

The fix is to speak kotlin-reflect's own API wherever it is public and to read through the private parts wherever it isn't. DataToEraseUpperBound is private, so I read its "typeParameter" and "typeAttr" fields with PrivateFields.read. The attributes are ErasureTypeAttributes. That gives me getVisitedTypeParameters and withNewVisitedTypeParameter, which replaces the hand-built TextStyle.copy call that appended the key to the set. TypeUtilsKt.extractTypeParametersFromUpperBounds replaces the manual collection into a LinkedHashSet. The projection step goes through the eraser's private "projectionComputer" field, an ErasureProjectionComputer, using computeProjection. Already-visited parameters get TypeUtils.makeStarProjection. The substitutor comes from TypeSubstitutor.create over TypeConstructorSubstitution.createByConstructorsMap. substituteErasedUpperBounds and getDefaultType are private on the eraser, so they are called reflectively with explicit parameter types.

I could instead reimplement the collection, projection and substitution logic locally, which is what the current shape hints at. I'd rather not. Any divergence from kotlin-reflect's own erasure would give subtly different types than the library produces elsewhere. Calling its helpers keeps behaviour identical, at the cost of depending on private member names. That dependency is now explicit in the strings passed to PrivateFields.

The control flow stays the same, and I want to keep it that way. If the visited set is non-null and contains the key's original, the result falls back to the default type. That is the cycle breaker. Otherwise the map capacity is still floored at 16. Keys already in the visited set still get a non-recursive projection, now a star projection. Once bounds are computed, an empty set yields the default type and exactly one bound yields that bound. More than one is reported through Logger2 with the existing message, and as the comment says, that case yields null. The visited set itself can be null, and both the membership checks and withNewVisitedTypeParameter have to tolerate that.

Because the branch now declares several typed locals, I wrap it in braces so its names don't leak into later cases. PrivateFields needs both read and a call variant that takes a Class array plus arguments. I still need to check that the helper supports the call form and sets members accessible. The imports for the kotlin-reflect types have to be added.

A test should erase a simple parameter with a single bound and get that bound back. It should check that a parameter with no explicit bound falls back to the eraser's default type. It should cover a self-referential bound such as T : Comparable<T>, to show that recursion stops and the inner reference becomes a star projection. It should also pass attributes whose visited set already holds the parameter's original and expect the default type directly.